When the shop runs a promo overlay campaign, the launch answer carries the campaign details: promo code, page, start and end dates. The home screen is supposed to show the overlay when the user comes back to it, but nothing checks that this works end to end. We need a test that proves it. After launch, leaving the home screen and returning should show a dialog owned by the home activity. That dialog's web view should load the campaign page from the configured server, with the promo code as a parameter. Without the test, a silent regression would lose campaign traffic.

The home-screen test class currently checks that a launch registers a device. Nothing in it exercises the promo overlay. The fake backend's launch answer has a "register" entry. I can inject a "promo_overlay_info" object into it with a promo code, a page path, and a start/end window wide enough to always be active. The app should then pick that up through PromoOverlayManager. The overlay is meant to appear when the user returns to the home screen, not on first creation. So the test has to drive a real lifecycle round trip: set up StartActivity, wait for the manager to hold the promo info, then pause, stop, restart, start and resume before idling the main looper.

The launch request is asynchronous, so I poll. The loop sleeps 100 ms and advances the looper, up to 100 times, until getPromoInfo() is non-null. This mirrors how the existing device test waits. A fixed delay would either be flaky or slow.

The assertions have to pin down more than "a dialog exists". Through ShadowDialog's latest dialog I check three things. The dialog must be showing. Its owner activity must be the resumed home instance, so it is not attached to some other or stale activity. The WebView with id fragment_webview_web must have a last loaded URL that starts with the wrenda.server system property, followed by the page path and "?promo=WELCOME20". I use startsWith because the app may append further query parameters that I don't want to hard-code. I pass the URL as the failure message so a mismatch is readable.

Cleanup matters because the store and the manager are shared across tests in the class. In a finally block I remove the injected key from the register map and call clearPromo() on the manager. A leftover promo must not pop dialogs in other tests. The new imports for Dialog, WebView, ShadowDialog, ActivityController, Json and Store follow from this. Other test files in the project are gaining similar end-to-end checks, so the fake store probably needs to support these payloads too; that still needs a look.